The other-user profile screen is missing two behaviours. When the profile belongs to someone currently hosting a room, the "go to live room" entry has to be visible. Tapping the chat button has to open a chat with that user. When the user has uploaded photos, they have to appear in the photo pager at the top of the profile, and tapping one has to open the photo viewer. Without this, people cannot see where someone is live, cannot start a conversation from the profile, and cannot browse someone's pictures.

The existing tests for OthersInfoActivity run against a local API server built on ApiStore and LocalApiServer. They cover things like reporting and the blacklist, not the room entry, the chat button or the photo pager. I want new tests that drive the real activity. The first opens the profile for user "9001" and expects ll_go_live_room_others_info_lib_user to be VISIBLE, so the local backend probably has to treat that account as a room host. It still needs a look whether the fixture already seeds a room for it. Clicking btn_chat_others_info_lib_user should start JumpToChatActivity from the message module, carrying the target id as the "userID" extra. I check the started intent by class name, not by class reference, because that activity lives in another module.

For photos, the profile reads the user's photo list from the user-centre endpoint. The local handler probably needs a way to seed photos, so I plan a static UserCentreApi.addPhoto(store, userId, id, url) helper that the test can call before opening the profile. The test adds two photos and expects vp_user_image_list to be visible with an adapter count of exactly 2. Clicking the first child page should start OthersInfoUserPhotoSeeActivity.

I also need to handle some edge cases. The ViewPager has to lay out a child before getChildAt(0) returns anything, so the adapter has to attach pages synchronously once the data arrives, and the open helper presumably waits for the load to finish. A user with no photos should probably leave the pager hidden, and that behaviour needs a look. In the imports, assertTrue goes unused and is dropped. shadowOf comes in for reading the started activities.